Every full-screen ad adapter, including the AdMob one, repeats the same alias boilerplate: getAdMarkup, loadAd and showAd just forward to another method. Adapters should implement only one name from each pair, with the other still working unchanged for callers.

Right now AdMobFullScreenAd overrides getAdMarkup to return adUnitId, overrides loadAd to call load, and overrides showAd to call show. Each of these is a pure alias that every other adapter probably copies. A shared full-screen interface now supplies paired defaults: getPlacementId and getAdMarkup, show and showAd, and load and loadAd, each calling its partner. So this class can drop the three aliases and keep its real load, show and the odd c method, which also forwards to load. For this to compile, InterstitialAd2 and RewardedAd2 probably need to extend that interface. That still needs a look.

The risk is mutual recursion. If a class overrides neither member of a pair, a call loops until the stack overflows. Once getAdMarkup is gone, this class has to override getPlacementId. It probably already does just above load, returning adUnitId, but I need to check. Tests should confirm that getAdMarkup still returns adUnitId, that loadAd reaches load for both kinds, and that showAd takes the interstitial and rewarded paths in show.